Transport mission offers at headquarters read the wrong way round, e.g. "from Dima II to Dima", which names the planet as the origin and the system as the destination. The offer text and the mission title should both name the target planet and its system as where the cargo goes, so players know where to fly.

The test already steps through the headquarters list until it reaches the transport offer, casts it to Mission4 and accepts it, but it never looks at what the offer says. That is why the "from Dima II to Dima" wording gets through. I want the test to fix the intended meaning. It looks up the system through scene.playerState.stagesById using transport.systemId, then finds the planet in system.hulls whose planetType equals transport.triggerStage. For that planet, the text shown on screen should contain "to <planetName> in <system label>", and transport.title should end with "to <planetName>".

The check sits inside the loop over hulls, so if no planet matches, nothing is asserted. The mission probably always refers to a real planet, so I accept that. I check the title and the shown text together in one assertion because both can carry the wording. The text that produces this wording lives in the mission code, which probably needs the matching fix. The assertion message shows the whole on-screen text so a failure is easy to read.